The red packet list needs to move to the shared ShareManager, but that manager cannot keep a default share listener. When a share starts without its own listener, for example from the share dialog, success is never reported, so the red packet task is not credited.

Right now goToShare hands whatever callback it receives straight to AuthorizeManager.getAuthorizeAdapter. When a caller passes null, nothing hears the result. RedPacketListFragment registers its listener ahead of time with setShareCallback, and probably lets the dialog start the share, so the listener has to live on the manager. I am adding a protected ShareActionListener field with a setter. In goToShare I use the explicit callback when it is given and fall back to the stored one only when it is null. That keeps every caller that passes its own listener working exactly as before. I am not swapping the argument for the stored listener outright, because that would override those callers.

The manager is a singleton, so the stored listener is whichever one was set last. The fragment's comment already accepts that. If both the argument and the stored listener are null, the adapter gets null, as it does today. I am not changing goToInvite here. I still need to check whether invites need the same fallback. The fragment also has to change its import and implement ShareActionListener instead of ShareCallback. A test should check three cases. With a null callback, goToShare must pass the stored listener to getAuthorizeAdapter. With a non-null callback, that callback must win. Calling the setter twice must keep only the second listener.